The chat test for the report flow in ConversationActivity is too loose. After tapping the right bar button and then Report, it only checks that the front screen is no longer the conversation. Any navigation would pass. The test should confirm that the report-user screen opens and that it receives the id of the user being reported, so a broken report entry point is caught.

In ChatJobsTest, the report scenario clicks R.id.tvRightBarButton and then R.id.btnReport. It then asserts only that driver.front is not a ConversationActivity, using the class name as the failure message. That check passes if the button opens the wrong screen, crashes back to LaunchActivity, or opens the right screen without the user id. I want two exact checks. First, the front activity's class equals ReportUserActivity. Second, its intent carries the other participant's id under the "userId" extra, compared with alice.id(). I'll import ReportUserActivity for this. The key name should match whatever the report screen reads; probably "userId", but I need to confirm that against the screen's code.

The existing teardown stays the same: finish the front activity, settle, and confirm we are back in ConversationActivity. That shows the report screen was pushed on top and did not replace the conversation. While editing imports I'll drop the unused RecyclerView and assertNull imports. The code in view doesn't reference them, but I'll grep the rest of the file before removing them. No production code needs to change; this only tightens the test.